Several UI tests tap a button a second time by first sleeping 510 ms, because the screens ignore a repeat tap on the same view within 500 ms. The same workaround, with its explaining comment, is copied across many test files, and the house and car tests also each keep their own option-picker helper. I want one shared, clearly named way to re-tap a guarded view and to drive the picker, so the tests read alike and the timing rule is stated in one place.

Today the community test re-taps the entry button and the event address view with Thread.sleep(510) followed by performClick(). The parking, house, car-family and work-order tests do the same, some through private helpers such as tap or submit and some inline, with the reason repeated in comments. The house and car tests also each define a private pickRow that walks the dialog's views to find the NumberPicker and its "确定" button. Each copy is one more place to fix if the debounce window changes.

I'll add a shared tapAgain extension on View to the common AppTest code and call it at both spots here. I'll also add a shared pick(row), which probably returns the pickers it turned so the house test can read displayedValues[value], plus a views() walker for the car test. Other tests probably share the pattern and need converting too. Every test that re-taps must still pass, with the second tap firing.